The item list in CustomItemizedOverlay is a raw ArrayList, so every read casts back to OverlayItem. The same raw lists and casts appear in the adapter and the application class. This draws unchecked-type warnings and hides type mistakes until runtime. The collections should carry their element types, so that reads need no casts and wrong types fail at compile time.

Today `items` in CustomItemizedOverlay is declared as a raw ArrayList and both constructors build it raw. `createItem` and `onTap` cast each `items.get(i)` to OverlayItem before calling `setFocus` and `getSnippet`. Nothing is wrong at runtime as long as only OverlayItems go in, and `addOverlay` takes an OverlayItem. But the compiler cannot check that, and the casts clutter the code. I'll declare the field as ArrayList<OverlayItem>, create it with the matching type argument in both constructors, and drop the casts. Behaviour stays the same.

I could wrap the casts in a helper method, but that keeps the unchecked list. Typing the field is the direct fix. The class still extends the raw ItemizedOverlay, and I'm leaving that alone here. The same cleanup belongs in MyAdapter (List<ActiveInfo>) and Location_app (List<ActiveInfo> and List<MylocInfo> in the fields, getters and setter). The casting loops there become typed loops. The tests that iterate over `getActiveInfos()` should lose their casts too. The existing tests for the map and main screens should keep passing unchanged in behaviour, including that a tap shows a toast with the item's snippet.